The response callbacks no longer line up with what the HTTP client actually returns: raw bytes, or parsed JSON with a FuelError. Alongside that realignment, the shared argument null-check helper is getting a clearer name, and every caller must follow so the project builds and callbacks behave as before.

This callback casts its three Object arguments to Request, Response and the raw Result type. It hands them to ArgumentNullChecker.checkArgsNotNull, each paired with an "<anonymous parameter N>" label, and then returns kotlin.Unit.INSTANCE. It does nothing else with them. The helper's entry point is being renamed to checkNotNullArguments while the handlers move to Result<FuelJson, FuelError> or Result<ByteArray, FuelError>. So this call site, and the matching one in NoOpThreeArgCallback, must switch to the new name. Keeping the old name as an alias would leave two spellings for the same check, so I'd rather update the callers.

The casts here use the raw Result type, so the change in generic parameters elsewhere doesn't touch this class. The argument order, the labels and the Unit return all stay the same. A test should pin down two things. With non-null arguments, invoke returns Unit.INSTANCE. With a null argument, it fails the same way it did before the rename. I still need to search the project for any other remaining uses of checkArgsNotNull.